The Robolectric UI tests keep copying the same few steps. Tapping a word in a lesson's word list and reading the message of the latest alert dialog are written out again and again across several test classes, with private helpers that do the same thing. The tests should share one version of each step, so that changing the word-list layout or the dialog lookup means editing one place.

Right now UnitsTest finds word_list_panel_listview, takes a row through AppDriver.row and clicks list_of_words_textview, all inline. PlayerTest has its own `select` helper and SettingsHelpTest writes the same chain inline. SearchTest and ClipboardsTest each keep a private `message()` that reads the latest ShadowAlertDialog, and UnitsTest repeats that expression inline. SettingsHelpTest also keeps its own `text` helper, although UnitsTest already has a static `text`.

AppDriver already holds the shared navigation helpers, so I am moving a word-tap helper that takes the activity and a position, plus a dialog-message helper, into it. Taking the activity rather than a ListView lets callers skip the findViewById. Then UnitsTest's two tests, PlayerTest, SettingsHelpTest, SearchTest and ClipboardsTest all use these, and SettingsHelpTest calls UnitsTest.text. The info-button click in UnitsTest still needs the row itself, so that test looks up the list once more there. I am not changing any behaviour, so the existing assertions (the translation "собака", the details text, the dialog messages) should pass exactly as before.